In the service-completed confirmation dialog, entering a non-integer value for the current kilometres or the next-service kilometres (such as "1.5" or a number too large for an Int) makes the app crash on save. Instead, the dialog should show the existing prompt for that field, the same prompt shown for an empty field, and should not save.

Right now the validation chain only checks that `kilometersEdit` and `guaranteePeriodEdit` are non-empty. After that, the save branch calls `toString().toInt()` on both to fill `currentKilometers` and `qualityGuaranteePeriod`. The existing comment already admits the gap: text like "1.5" or "99999999999" passes the emptiness check and then throws. So the crash comes from validation and parsing disagreeing about what counts as acceptable input.

The simplest fix is to make the checks use the same rule as the later parse. I'll test `text.toString().toIntOrNull() == null`, which covers empty text, decimals, overflow and stray characters in one condition, and reuse the existing messages "请输入当前公里数" and "请输入下次服务公里数". I could parse once and keep the values, but that would change the structure more than needed. Once validation guarantees a valid Int, the `toInt()` calls stay as they are, and I'll update the comment to say the fields were checked above. One edge case: negative integers still pass. A test should enter "1.5" and an overflowing number in each field and confirm that the matching message appears and nothing is saved.